Several classes size their output lists through a project-local helper, com.CollectionUtilsKt, and call it under two different method names (collectionSizeOrDefault and sizeOrDefault). Collection sizing should go through the standard Kotlin collections helper instead, with one consistent call across the codebase.

Today SelectedIdsFilter maps each DynamicChipGroup.Chip in the pair's first element to its Long id. It presizes the ArrayList with com.CollectionUtilsKt.collectionSizeOrDefault(chips, 10), a local helper rather than the standard library one. Other call sites reach the same helper as sizeOrDefault, so the same operation goes by two names. The fix is to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault on it. The loop and its output are untouched. Only the initial capacity hint comes from a different class, and that hint never changes the list contents.

The same swap has to happen at every call site, including the ones that use sizeOrDefault, before the local helper can go away. Some files also import com.CollectionsKt, and both classes share the simple name CollectionsKt, so those files still need a look. A test should pin down that chips map to their ids in order and that an empty iterable gives an empty list.